The color-tap game has two problems. First, two red buttons can appear back to back, which feels unfair to the player. Second, the ninjaReflexes achievement is effectively broken: it is lost whenever any green button shows up, even though the player did nothing wrong. Red should never directly follow red. ninjaReflexes should be lost only when a green button actually times out untouched. Both game-mode screens need the fix.

In checkTapValue, rand_num is drawn from 1..99, and any multiple of 10 gives red. Nothing looks at the previous color, so a red can follow a red. To block that, I re-roll while previousButtonWasRed is set and rand_num % 10 == 0. This keeps the relative odds among green, cyan and blue unchanged. Remapping red to some other color would skew those odds instead. I still need to check that previousButtonWasRed is set and cleared in the right places. The ninjaReflexes check sits in the green branch after alreadySwiped and buttonWasAlreadyTapped are reset at the top of the method. Because of that ordering it always fires, so the flag gets cleared whenever a green button is shown, whether or not the player taps it.

The check belongs at the point where a button's time runs out, so I move it into the onFinish of the button countdown timer. There it runs before checkTapValue resets the flags. I guard it with greenButton so that cyan, blue and red expiries don't affect the flag. The same edit has to go into the other game-mode file, which has identical logic. A test should pin down two things: no consecutive reds over many rolls, and ninjaReflexes surviving a green button that the player taps or swipes while clearing when the green button expires untouched.